The namaz count dialog crashes when someone types text that is not a valid whole number, such as a number too large for an int. Instead, a bad entry should be ignored: nothing is saved and the dialog stays open so the user can correct it.

In the save handler, the dialog takes the text from inputEditText. An empty string stores 0 under "NZ". Anything else goes straight into Integer.valueOf. That call throws NumberFormatException for non-digits or values outside int range, and nothing catches it, so the app crashes. The input field probably limits what can be typed, but an over-long number can still get through. Because the parse happens before commit and before the dialog is dismissed, the simplest fix is to catch the exception around that one putInt and return early. Then nothing is committed, the code that closes the dialog is never reached, and the stored count keeps its previous value.

I could have defaulted bad input to 0 the way empty input is handled. But that would quietly wipe the user's count, so leaving the dialog open is kinder. The comment needs rewording to match. A test should check three things: text like "abc" or a value past int range leaves "NZ" unchanged and does not dismiss the dialog; empty input still stores 0; a valid number is saved and the dialog closes. It would also help to show the user some error, but this fix does not do that.